The query screens that extend SystemQueryActivity pick the list footer state with bare numbers, such as updateFooterView(1) and updateFooterView(3). A reader cannot tell from the call what 1 or 3 means, so the paging logic is hard to follow and easy to get wrong. Each screen repeats the same pattern, which makes it easy to pass a wrong value by mistake. I want every one of these calls to say by name whether the footer offers "load more" or is hidden. What the user sees must stay exactly the same.

In this activity the handler's paging logic calls updateFooterView with either 1 or 3. A new query resets rs_index to 1, clears mySdc and the adapter, and passes 3. The reset path that restores today's date in start_sp and end_sp also passes 3. When a page arrives with rows, the page is appended. If the page holds at least DataPackage.rs_max_count rows, the call uses 1, because more rows may follow. A shorter page uses 3. An empty page also uses 3, and it shows the no-data toast only when mySdc has no earlier rows. In case 2, if rows already exist, rs_index goes back by rs_max_count and the call uses 1; otherwise it uses 3. The numbers only mean something because the comments explain them.

The root problem is the literals themselves. I will use named constants for the two footer states: one for "more" and one for "hide". I will not add an enum or a separate method for each state. updateFooterView already takes an int, and the same handler code is copied into MyStockQueryActivity, EntrustQueryActivity, BusinessQueryActivity and BankTransferAccountsActivity. Named int constants keep the method signature as it is, so every subclass can switch over the same way. The constants probably belong in SystemQueryActivity or wherever updateFooterView is defined, and I need to check that. Their values must be exactly 1 and 3, or the footer will behave differently.

Every call site has to be converted in the same pass, including the bank transfer screen's reset and its query paths. I should also search for any other numeric values that updateFooterView is called with elsewhere, and decide whether they need names too. The existing comments still talk about "footer 1" and "footer 3". They stay accurate as long as the values are unchanged, but they could be reworded later.

This is meant as a pure renaming, so a test should confirm that the footer state is the same as before in each case. A full page should show "more". A short page should hide the footer. An empty page after earlier rows should hide the footer without a toast. An empty first page should show the toast and hide the footer. In case 2 with existing rows, rs_index should go back by rs_max_count and the footer should show "more".